The record-audio permission helper calls into RxPermissions and RxJava through unclear names (com.a.a.b_2, d, a, perm.b, perm.a, io.reactivex.c.f, io.reactivex.c.a_2) that do not match those libraries' public APIs. This makes it hard to read and probably stops it building against the real libraries. It should use the libraries' real API while behaving exactly as now: granted runs only on a grant, the advice dialog appears only for a RECORD_AUDIO denial, and errors are silently dropped.

Today requestRecordPermission builds something through com.a.a.b_2(activity), calls d on it with RECORD_AUDIO, and subscribes through a, taking a per-permission result. It reads perm.b as the grant flag and perm.a as the permission name. The error and completion handlers implement io.reactivex.c.f and io.reactivex.c.a_2, with a completion method named a. From how they are used, these map to the RxPermissions class, its requestEach method, and RxJava's subscribe, Permission.granted, Permission.name, functions.Consumer and functions.Action.run. I will rename them to those. requestEach is the right call, not request or ensure, because those emit a plain Boolean and the body needs the permission name for the RECORD_AUDIO check. I also update the KDoc and inline comment so they refer to granted and name.

The logic does not change. A grant calls granted(). A denial shows showPermissionAdvice only when the name equals RECORD_AUDIO, which always holds because only that permission is requested. IgnoreErrorConsumer and EmptyCompletion are probably passed as the onError and onComplete arguments, so a failed request still runs neither granted nor the dialog. I still need to check that their interface types and the run override line up with the subscribe overload being used. Other files get the same kind of cleanup, such as the show2 to show and util2 to util renames in ChatActivity. A test should cover three cases: a grant calls granted once, a RECORD_AUDIO denial shows the advice for the given showType, and an error triggers neither.